In SearchActivity, the flag that guards adding the "clear history" footer to the history list is called isFirst. The name doesn't say what it tracks, so readers have to trace its use to see that it only prevents duplicate footers. Rename it so its purpose is clear, with behaviour unchanged.

The boolean starts true, and the history-refresh path checks it before inflating foot_clear_data and calling historyView.addFooterView. It then flips to false so later refreshes don't stack duplicate footers. The comment above the field (是否尚未添加底部视图, "whether the footer has not yet been added") and the nearby English comment both describe this, but "isFirst" reads like a generic first-run marker. It could easily be reused for something unrelated. A name like footerNotAdded matches the comment and the true-means-pending sense. That keeps the condition and the assignment reading naturally without inverting any logic, so no initial value or branch has to change.

This is a pure rename. I still need to check the rest of SearchActivity for any other reads or writes of isFirst, such as a reset on clearing history. Every occurrence has to be renamed together, or the build breaks or the footer behaviour silently diverges. A test only needs to confirm that repeated history refreshes still leave exactly one footer on historyView.